The favourite-numbers error dialog is built through a dialog class imported from `r8.b_2`. It is called with one-letter methods (`v`, `n`, `p`) whose meaning is unclear. That makes the helper hard to read and check. It should use the real MaterialDialog API so readers can see what it sets: title, message and dismiss button.

Right now `displayErrorDialog` builds a `b_2` from `r8` with the context. It then calls `v(title)`, `n(null, context.getString(desc))` and `p(btn, null)` with a lambda that dismisses the dialog, and finally calls `show()`. Nobody can tell from those names which call sets the title, the message or which button. Other screens such as `ConfirmTaskFragment` and `TemporarySuspensionActivity` are moving to `com.afollestad.materialdialogs.MaterialDialog`, so this helper should match them.

I keep the local name `b_2` as an import alias of `MaterialDialog`. That leaves the `b_2(context).apply { ... }.show()` body in place and keeps the change small. Renaming every use is the other option, but it would make this file differ from the sibling files. Inside the block, `v`, `n` and `p` become `title`, `message` and `negativeButton`, with the same arguments and the same dismiss lambda. The null first argument to `message` and `negativeButton` stays, so the resource/text overloads must line up with that. Any test should check that the dialog shows the given title, the description text and a single button that dismisses it.